When a purchase finishes, the player never sees any message about it. This holds for a successful order, a restored purchase, and a failed or cancelled one that should explain why. The purchase callback builds the toast messages, but none of them appears on screen. Players need this feedback to know whether they were charged and whether an item arrived, and tests that check the latest toast need it too.

In the purchase result callback, the code switches on the result code. For 102 and 104 it builds "恭喜！订购成功", for 242 it builds "恭喜！恢复成功", and for any other code it builds "订购结果：" followed by Purchase.getReason(code). Each branch calls Toast.makeText and then drops the returned Toast. makeText only creates the toast, so nothing is ever displayed. The logging and the mlistener.purchaseSuccess(paycode) calls do work, so the bug is only the missing display.

The fix is to call show() on each of the four toasts. Those four calls are the only change in this file, and the codes, messages, listener calls and Toast.LENGTH_LONG stay the same. I could route all four through a shared helper, such as the static showToast on the game activity. But that reads a static instance that becomes null after the activity is destroyed, and this class already holds mActivity, so I keep its own context. A test should check both paths. For an unpaid order, the latest toast should equal "订购结果：" plus the reason text, and the score should not change. For each paid pack, the latest toast should be "恭喜！订购成功" and the score should rise by the pack's amount.